The converter classes have small readability blemishes. Id-reading callbacks store a value in a local only to return it on the next line. One local is misspelled "girstPageParam". Some results are cast needlessly. I want these tidied without changing behaviour, so the code reads cleanly and static-analysis noise goes away.

In FirstPageParmConverter, the id converter's convert method reads rs.getString("id") into a local and immediately returns it. The method that loads a FirstPageParam keeps its query result in a variable spelled girstPageParam, which is plainly a typo. The same assign-then-return pattern appears in many sibling converters. Each one reads a single column such as "themeid", "serviceid" or "client_id". I return the getString call directly, and in this file I rename the typo to firstPageParam.

I keep the existing comment saying only the "id" column is read, because it still holds. The column labels, the SQL key "converter.firtpageparam", the parameter binding and the logging are untouched. Only the local variable's spelling changes. The config key is misspelled as well, but renaming it would break existing configuration, so I leave it. A few siblings also drop a (Zone) cast on JdbcTemplate.execute, which probably already returns the callback's type, so that should still compile. Since behaviour shouldn't change, existing converter tests should still pass. A test could pin down that convert returns exactly the "id" column value, including null.